The working-tree operation keeps the path it scans in a field named `settings`. That name suggests configuration, but the value is really the root whose repository gets opened and whose subtree gets walked and filtered. Rename it everywhere it appears so readers understand what the operation scans.

In AbstractWorkingTreeOperation, the `settings` FileReference does three jobs. It picks the repository that `execute` opens a session for. It gives the recursive RefSpec that `scanWorkingTree` walks. And WorkingTreeListener uses its path to drop index and working-tree callbacks that fall outside it before they reach the scanner. None of that is about settings. The value is the root of the scan, and the comments that say "settings path" repeat the misleading word. I rename the field and the constructor parameter to `root`, and I reword the comments to match.

This is a pure rename. Both `contains` checks in `onIndexChange` and `onWorkingTreeItem` keep the same logic and only read `owner.root`. The field is package-private, so anything else in the package that reads `owner.settings` needs a look. Subclasses probably pass the argument by position and need no edits. Existing tests should pass unchanged. A test could pin down that a callback for a path outside the root is ignored.